The main chat screen in the in-app messaging UI module goes by an unclear internal name, "TelleTix". It shows up in the screen's view model, its navigation destination, its route and the navigator's helper for going back to the feed. The name doesn't say what the screen is. That makes the navigation setup in the conversation UI state hard to read and hard to search. Please rename the screen throughout to something that plainly describes it as the chat feed. Navigation, destination serialization and the shared view model must keep working exactly as they do now.

Right now the conversation UI state builds a `ScreenNavigator` and takes one shared `TelleTixViewModel` from `ViewModelFactory(navigator, 0)`. It wraps a `NavHost` in a `CompositionLocalProvider` that installs the custom `LocalUriHandler`. The NavHost starts at `TelleTixDestination(null)`. Every destination except the transcript viewer receives the same view model. The feed, form and pre-chat destinations go to `NavigationComposables` with kinds 0, 1 and 2. The two options destinations go to `OptionsAttachmentComposables` with kind 0, and the attachment viewer goes to it with kind 1. The only problem is the name. "TelleTix" says nothing about the screen, and it has spread into the package path, the view model, the destination type, the route, the navigator helpers and the named route parameters.

I want a plain rename to "ChatFeed". That covers the package `screens.telletix` becoming `screens.chatfeed`, `TelleTixViewModel` becoming `ChatFeedViewModel`, and `TelleTixDestination` becoming `ChatFeedDestination`. In this file I also rename the local `telleTixViewModel` to `chatFeedViewModel`. I'm doing a full rename rather than an alias or a comment because any leftover trace of the old name keeps the confusion alive. That includes named arguments such as `navigateToTelleTix = ...` at call sites. The call structure stays the same: the same kinds, the same factory arguments, the same start argument of `null`, and the same wiring of the URI handler and `TranscriptViewerComposable`.

Several other files have to move in step. `SMIDestinationSerializer` has to list `ChatFeedDestination::class` and `ChatFeedDestinationSerializer` in the same slot the old pair held. Its comment says subclasses and serializers must sit at the same position in each array, so I must not reorder them. The serial name string "com.salesforce.android.smi.ui.navigation.SMIDestination" has no TelleTix in it, so the sealed-class name stays as it is. I still need to check the serial name inside the destination's own serializer. If it changes, saved back-stack state that was written under the old name may no longer restore, so it probably should keep its existing serial name. Other places to update:
- `NavigationComposables` and `OptionsAttachmentComposables`, including the constructor parameters and the calls to `navigateToChatFeed` and `NavigateToChatFeedFromHost`.
- `ScreenNavigator` itself.
- The route functions `ConversationOptionsRoute`, `AttachmentViewerRoute`, `FormScreens.FormRoute` and `PreChatRoute`, whose parameter names change, and `ChatFeedRoute`, whose own name changes.

One edge case is whether the view model instance is still shared. It is still obtained once at this level and passed into every composable builder, so the feed, options, attachment viewer, form and pre-chat screens keep seeing one instance. I also need to grep for string references to the old name. Candidates are the route-pattern strings, resource names, ProGuard keep rules and tests, since a missed string would only fail at runtime.

Tests should pin down three things. Starting the UI lands on the chat feed destination with a null entry id. Each of the form, options, attachment viewer and pre-chat screens navigates back to the feed, using the entry id or null as before. A `ChatFeedDestination` round-trips through `SMIDestinationSerializer`, and the class and serializer arrays stay aligned. A final search for "TelleTix" in the module should come up empty.